SyncJobStarter still depends on the Kotlin standard library, kotlinx coroutines and Compose UI types: its callbacks, its focus handle and its launch call all use them. Neighbouring classes in the same package are moving off those libraries, and this one should too, so it builds against the package's own types alone. Its behaviour must stay the same: clear focus, cancel any previous job, run the initializer, launch the sync task, run the finalizer, return the unit value. The launch call should also match what its own comment describes.

Today the class implements Function0 and its work happens in invoke(). It holds a FocusManager, Function0 initializer and finalizer, a Function2 factory and Function1 converter and validator. It clears focus with clearFocus(true), cancels the listener when it is non-null by casting it to Cancellable, runs the initializer, then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT around a new SyncTask. After that it runs the finalizer and returns Unit.INSTANCE. The comment above the launch says the call takes null and 0 as its middle arguments and 3 last. The code does not do that, so the comment and the call disagree.

I want every external type here replaced by the package's own equivalents, the same way the sibling classes ActionSwitch, DispatchRunnable and MultiActionTask are being converted. Function0 becomes Action, with execute() as the entry point. Function2 becomes ActionCallback, Function1 becomes Consumer2, and the launch goes through Coroutines.launch. I will pass scope, null, 0, the task and 3, so the call finally matches its comment. I could keep invoke() as the method name, but the interface I am moving to defines execute(). The initializer and finalizer calls have to follow that rename.

A few things need care. The field type becomes KeyCallback, but clearFocus is called through a cast to FocusController. That cast only works if every dataStore passed in really is a FocusController, and I still need to check the callers. CoroutineScope, Unit, JobHandle, Cancellable, ThemeState and SyncTask have no imports after this, so they must resolve inside the package. Unit.INSTANCE in particular must be the package's own unit value, and I need to confirm that. The listener null check and the order of the steps stay exactly as they are. The SyncTask arguments, including the trailing null and (byte) 1, stay as they are too.

Callers that build SyncJobStarter with the old Kotlin function types must be updated. So must anything that calls invoke() on it. A test should construct the class with stub callbacks and a recording launcher and pin down the order: clearFocus(true), then cancel only when a listener is present, then the initializer, then launch with null, 0 and a trailing 3, then the finalizer. It should also check that the unit value is returned.